On newer phones, the nearby-cell-towers screen can break while listing neighbouring cells, because the phone answers the neighbour query with no list at all. The screen should treat that answer as "no neighbours" and keep working, as it already does when the query fails.

Right now neighboringCellInfoList starts as an empty ArrayList, so if getNeighboringCellInfo throws, the catch leaves it empty and the loop after it runs zero times. But when the call returns null instead of throwing, the assignment overwrites the empty list with null. The loop then probably dereferences it and crashes the callback. Newer phones answer with null rather than an exception, so the fallback the comment promises never applies.

I'll put the result in a local variable first and assign it only when it is not null. That way the empty default survives either failure mode. I could add a null check around the loop instead, but this keeps one invariant: the list is never null, so later code stays as it is. I'll extend the comment to cover null. The exception path still means missing permission, and the listener stays registered so later callbacks try again. A test should stub the telephony manager to return null and check that the screen shows no neighbours and does not crash.